The transcript request breaks or misleads in two cases. When the visitor has no stored anonymous id yet, building the request fails. The timezone offset is also always sent as India's (330 minutes), whatever the device's zone is. The request should leave out the visitor id when it is unknown and report the device's real offset from UTC, so that transcript times come out right everywhere.

Right now fetchTranscript already adds visitorid and uvid only when they are non-null, because Hashtable rejects null values. But it puts uid straight from the "annonid" preference, so a fresh install with no id yet throws a NullPointerException before any request goes out. It also hard-codes tzoffset to "330". I'll give uid the same null guard its neighbours have and update the comment. I won't substitute a placeholder id, since the server would probably treat that as a real visitor.

For tzoffset I'll take TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. That keeps the sign convention that 330 implies, east of UTC positive. Using the offset at the current instant covers daylight saving, which getRawOffset would miss. Half-hour and quarter-hour zones divide evenly into minutes. A test should remove "annonid" and check that the fetch runs without throwing.